The singleton component keeps its context in a field called `aContext`. The name does not say what the field holds, and readers of the provider code have to check the constructor to see that it is the application-level context. Every provider branch and the activity component's worker params reach through it with `.applicationContext` so that nothing they build holds an Activity. The field should have a name that states its role as the app context, used the same way everywhere. This makes the intent of these call sites plain at a glance. Behaviour must not change.

In `SwitchingProvider`, the `when(id)` block builds each dependency from `singletonComponent`. Many branches reach for a context: 0 for `ConsentInfoRequester`, 1 for `AppContextWrapper`, 3 and 16 for the connectivity and location system services, 7 for the billing setup, 10 for the Room database builder, and 14 and 15 for the Play Services clients. Every one of them reads `singletonComponent.aContext.applicationContext` and passes it through `Preconditions.checkNotNullFromProvides`. `ActivityComponentImpl.createWorkerParams` does the same. The comments at these sites say the application context is chosen so that no built object keeps an Activity reachable. The field name itself gives no such hint.

The cause is only naming. `SingletonComponentImpl` declares `@JvmField val aContext: Context` in its constructor, and that name carries no meaning. I will rename it to `appContext` so the field describes itself. That fits the existing comments and the `AppContextWrapper` type.

I thought about going further. One option is to store `applicationContext` once in the component and drop the repeated `.applicationContext` calls. Another is to add a helper that bundles the null check. Both would change what is evaluated and where, and this task asks for a name change with identical behaviour. So every call site keeps its `.applicationContext` access and its `checkNotNullFromProvides` call exactly as they are.

Because the field is `@JvmField`, it is exposed as a plain Java field. Any Java code or reflection that reads `aContext` by name would break without a compile error if it is reflective. I still need to search the whole project for `aContext`, including Java sources and any generated or hand-written Hilt glue, and also check whoever constructs `SingletonComponentImpl` with a named argument, since that call site must use the new parameter name. The two files I know touch it are this provider and `ActivityComponentImpl`. There are probably no others, but the search settles it. Kotlin callers that pass the context positionally are unaffected.

No new test is strictly needed, since this is a rename. The existing build acts as the main check: a missed reference fails compilation. If there is a test that builds the singleton component and resolves providers, it should still resolve ids such as 0, 3, 10 and 16. It should also confirm that the returned objects were built from the application context rather than from whatever context was passed in. That last check pins down the intent the new name documents.